The directory's call log and number lookup misbehave. Opening the call-history screen a second time lists every entry twice. Calling the same row again always shows 1次 instead of counting up. After a restart, new calls overwrite the stored history. Long-press 删除 on a history row does not remove that row. Favourites saved before a restart also need checking. The number lookup blocks the UI while it waits on the network, and its worker keeps running after the screen closes. All of this should be fixed and covered by tests, so the history, counts and favourites can be trusted.

Keep builds its list by reading "contentView" + i from the newest index down to 1 and appending to a static list. Nothing empties that list, so each opening adds the same rows again. The newest index comes from ListViewLife.contentView, a static counter that is 0 after a restart. That means Keep shows nothing then, and the next confirmed call writes to "contentView1" over an existing entry. In ListViewLife's confirm handler, contentNum is a fresh zero array each time, so the stored count never rises above 1. Keep's long-press handler removes collePhone from "Database", which is the key the last item tap set, not the pressed row.

I am fixing these where the data lives rather than adding more static state. Both counters become the number of consecutive "contentView" keys actually stored in "Phonedata". ListViewLife recomputes them on every confirm, and Keep recomputes ListViewLife.contentView in getData after clearing its list. An existing entry's count is read back from its "indext" key before it is incremented. Deleting a row maps its list position to a key; row 0 is the newest. Every later entry and its count move down one key, and the last pair is removed, so the scan for consecutive keys never stops early at a gap. Then the screen recreates. Favourites are probably keyed the same way through ListViewLife.textView, so that path needs a look for the same restart problem.

The number lookup currently runs inside a main-thread handler, and the worker thread loops until it is interrupted, which nothing ever does. It also puts the 查询 listener back in place. I want onDestroy to interrupt that thread. The network call should run off the UI thread, with the results and an IOException toast ("没有可用的网络") posted through runOnUiThread. I also want only ACTION_UP to trigger a lookup, so one tap does not fire for both down and up. A reply with fewer than three fields should leave the missing ones empty rather than indexing past the array.

In the tests, a call helper taps the row, picks menu_call, confirms the positive button and consumes the dial intent. Alongside it there is a helper that opens Keep and an accessor for the PHONEDATA preferences. Since the lookup is now asynchronous, the query helper can no longer idle the looper once. It has to poll until the result fields stop being empty or a toast appears, with a 20000 ms ceiling.

The tests should pin down the following. Calling one row twice stores "：2次", and Keep opened twice still lists that row once. The restart test resets ListViewLife.contentView and indext to 0; Keep must still list both earlier calls, and new calls must add to that history instead of overwriting it, with the repeated row counted again. The deletion test calls rows 0, 1, 2 and 0, then long-presses the middle Keep row. It checks that the other two remain, newest first, and that their counts followed them to keys 1 and 2. A favourites test resets textView and expects 本信息已经收藏！ for the old favourite and success for a new one, with Colle listing both.

The stop test is timing-based. I destroy the activity, wait, clear the button's touch listener, wait again and assert it is still null. A live worker would have put the listener back. That does not prove the thread has exited, but it shows the listener is no longer restored, which is the behaviour users would notice.